Paying for an order by balance currently goes nowhere visible. The request is sent, but the pay screen never shows the payment result. Cancel replies don't close the dialog. The WeChat pay order number is never passed on. A failed result check shows the generic error instead of closing the screen with result code 37.

The cause is that the order endpoints the pay presenter recognises don't match the ones the order model actually calls.

Separately, models reach the network through two differently named requester calls. Every model should use one call, so responses are routed consistently and nobody has to pick between them.

Right now `OrderModel` sends each order and payment call through `requester.request` to fixed URL strings. `BalancePayPresenter.onSuccess` decides what to do by switching on `response.getUrl()` against its own literals, and `onError` compares the failing URL against the recordDetail literal. Those literals use a different host prefix from the one the model requests, so no case ever matches.

The effects follow from that. balancePay, order cancel, weixinPayOrder and recordDetail replies all fall through unhandled. recordDetail is not excluded from `super.onSuccess`, even though the comment says every outcome of that check finishes the screen itself. And a failed recordDetail never reaches the branch that toasts, sets result 37 and finishes the activity.

The direct fix is to make the presenter's literals identical to what the model sends. I'm keeping the model's addresses as the source of truth, since every other model already uses that prefix. Matching stays an exact string comparison, so the paths must agree character for character, not just the host.

While I'm touching every request site, I'm collapsing the two requester entry points into one. Some models call `request`, while `SystemMsgModel` and `UserSunModel` call `post`. Every model will call `sendRequest` instead. This probably means the requester class itself gets the renamed method, and any `request`/`post` left elsewhere would stop compiling, which is a useful way to catch stragglers. Whether the old `post` differed in behaviour, such as HTTP method or parameter encoding, still needs a look before I merge them, because the system-message endpoints rely on it.

`OrderModel` also moves from implementing `OrderService` and `PaymentService` to `ListCallback` and `PageApi` in the page package. Its overridden methods have to line up with those interfaces. The names `loadPage`, `refreshPage` and `clearPage` map to cancel, WeChat pay order and record detail, and why they are named that way is unclear to me. I'll leave the names alone but check that every presenter calling them is updated to the new interface types.

A test should feed the presenter an `ApiResponse` for each URL that `OrderModel` actually sends. It should assert that `showPayResult`, `dismissPayDialog` and `showPayError` fire as expected, and that recordDetail skips `super.onSuccess`. Another case should call `onError` with the recordDetail URL and check that the activity finishes with code 37. Ideally the test builds these URLs from the same source the model uses, so a future mismatch fails loudly.